The methods on our record-store wrapper have names that say the opposite of what they do, and that makes every caller hard to read and easy to get wrong. "read" appends a record, "write" overwrites one by id, "clear" closes the store, "seek" deletes a record, and the enumeration loop is written as "while isEmpty". I want these operations renamed to the usual record-store vocabulary, with every caller in the mail, signature, account and PIM sync code updated. Stored data and runtime behaviour must stay exactly the same. Only the names should change.

Today every persistence path in this class goes through a ByteStream that RecordStorage.open returns. The method names describe something other than what the calls do. In the signature code, readBytes(1) fetches record 1 as the flag byte and readBytes(2) fetches the UTF-8 text. createSignatureRMS calls read(...) twice on a fresh store, and those calls append the flag record and the text record. write(1, ...) replaces the flag by id, and each finally block calls clear(), which closes the store rather than emptying it. In the other files seek(j) deletes record j, flush() begins an enumeration, and the loops read "while (ac.isEmpty())" even though the body runs only while records remain. available() gives back the next record id. Anyone reading "clear()" in a finally block could reasonably assume the signature is wiped on every load.

The semantics are fine. The problem is purely the names, and they hide intent and invite mistakes. I want the names to match the record-store model these calls already follow: getRecord, addRecord, setRecord, deleteRecord, closeRecordStore, enumerateRecords, hasNextElement, nextRecordId, nextRecord and getNumRecords. Each call site then says what it does. The close in the finally reads as a close, and the digest loop reads as "while there is a next element".

One option is to keep the old names and add the new ones as aliases. I am not doing that. Names like read, write, clear and seek collide with ordinary stream meanings, and while both sets exist someone will keep reaching for the misleading ones. A one-shot rename across every caller is cleaner. I am keeping the ByteStream type name and RecordStorage.open as they are, so this stays a method-level rename. The ByteStream class itself still needs its methods renamed to match. Callers in MailManager, PimItemManager, PimChangeSyncThread and probably other files have to move together, or the build breaks.

Behaviour has to be identical, so I am keeping the quirks in place rather than fixing them on the side. In loadSignature and signatureCreateModify, if open fails then store is still null. The finally block's close then throws, and the nested catch absorbs it. Swapping clear for closeRecordStore leaves that path unchanged. Record ids still count from 1. The signature still uses record 1 for the flag and record 2 for the text. The last-sync checks still open and immediately close the CalendarLastSync and ContactLastSync stores and set walletEnabled or pimEnabled only if open succeeds. The account-id readers still parse record 1 as a decimal long and fall back to 0 on any exception. I am touching only the method names and no arguments.

The risk is a missed or mismatched mapping, for example turning read into getRecord instead of addRecord, or seek into something other than delete. That would compile against the renamed class and quietly corrupt stores. So I map each old name to exactly one new name and apply it everywhere.

A test should pin down the round trip through the renamed API. Creating the signature store should produce two records, flag 0 and empty text. Setting record 1 to 1 and record 2 to some text should read back the same way. Deleting a digest record by id should drop only that record. Enumerating should visit every stored record exactly once and then stop. Close should leave the data readable after a reopen. Opening a missing store with create set to false should still throw, so the last-sync flags stay unset.